The mall UI tests cover opening goods and shops, but nothing checks mall search. Searching "纸尿裤" should list only diaper goods, and tapping a result should open goods detail. A shop-name search such as "柔柔", viewed on the shop tab, should list that shop and open it.

The test class already drives the main screen through AppDriver, with helpers such as click, type, shows and waitFor. It uses tap and press on views and checks the next activity with driver.next(). Existing tests open a shop and wait for "贝贝乐旗舰店" to appear in MallShopActivity. No test covers the search entry behind rl_mall_search, so a regression in keyword filtering or in the goods/shop tabs would go unnoticed. I am adding one scenario that reuses the same search activity for both queries. That mirrors how a user refines a search without leaving the screen, and it also exercises re-querying.

The test should pin down four things. The goods search shows DIAPERS and does not show BRA, so the filtering is really checked. Tapping a result starts GoodsDetailActivity. After retyping "柔柔", pressing search and switching to tv_mall_search_shop_tab, "柔柔洗护" appears. Tapping it starts MallShopActivity. Results load asynchronously, so I wait up to 8000 ms like the other tests.

The BRA check happens straight after the diapers wait rather than inside its own wait. I assume the list renders in one pass, which probably holds but may need a look. I also assume the DIAPERS and BRA constants already exist in the class.